Several data-binding row classes, among them the rated-car row, still depend on a project-local `adapters.BindingAdapters` text setter and on the old `callback` package for `BindingClickListener`. They need to use the standard AndroidX text binding adapter and the listener's `app.callback` package instead, so these bindings compile and keep setting their labels.

Right now CarRatingBinding imports `callback.BindingClickListener` and `adapters.BindingAdapters`. When the `0xaL` dirty bits are set, it sets the label on `ratingText` through `BindingAdapters.setText`. The listener interface is now in `app.callback`, and the text setter should come from `androidx.databinding.adapters.TextViewBindingAdapter`. The same move is happening in the booking item, vehicle list, count badge, invite friends and driver info bindings, so this class should match them. I'll fully qualify the `setText` call the way those siblings do and import `TextViewBindingAdapter` as they do, so the whole set reads the same. The dirty-flag checks and the rating-bar handling stay as they are.

The AndroidX adapter may treat null or unchanged text differently from the old helper, probably by skipping rewrites when the text is equal. A test should bind a label, rebind it with the same label and then with null, and check that `ratingText` shows the expected text each time and that clicks still reach the listener. I also still need to check the other dependents of `adapters.BindingAdapters` and the old `callback` package.